A mob weakened to exactly the taming health threshold is still refused as "health too high". A zombie at 4 of 20 health, or a cow at 6 of 10, should be accepted, since the message promises "20% or less". Boundary values must count as at or below the threshold.

In both the hostile and the friendly branch, the health percentage is computed as getHealth() divided by getMaxHealth(). Both values are floats, so the division runs in float precision and only the result is widened to double. A value like 0.2f or 0.6f widens to a double slightly above 0.2 or 0.6. It is then compared with the double thresholds from Config.TAMING_HEALTH_THRESHOLD and FRIENDLY_HEALTH_THRESHOLD, so `healthPercentage > threshold` is true and a mob sitting exactly on the limit is rejected.

I'll cast currentHealth to double before dividing, so the quotient is computed in the same precision as the threshold. I prefer this to adding an epsilon or narrowing the threshold to float, because it keeps the comparison strict and matches the config type. Both branches need the same fix. The tests should set health to exactly the boundary: 6 of 10 for the cow, 4 of 20 for the zombie. They should assert that taming proceeds rather than being refused as too healthy.